The global flag that records whether the app is running in landscape is named `BaseGlobalValue.enableLog`. It really holds the orientation, not a logging switch. Every settings screen, dialog and export path that reads it misleads anyone changing logging or orientation code. The flag should carry a name that says it means horizontal mode, with behaviour unchanged.

Today `BaseGlobalValue.enableLog` is set once at startup in `EmptyStartActivity` from `SharedPreferenceService.isForceHorizontal() || DeviceUtils.isTablet()`. After that, code reads it purely as "the app is in landscape now". In this settings activity it seeds the force-horizontal switch. It also decides whether toggling shows the landscape or portrait restart tip, because a tip is only needed when the saved choice differs from the running mode. Elsewhere the same flag picks grid column counts, dialog widths, horizontal or vertical asset URLs, and export template names. None of that is logging, so the name invites someone to flip it for debugging and break layouts.

I rename the field to `isHorizontal` instead of adding a second field alongside it. Two fields would let them drift apart. A rename keeps one source of truth, and the compiler catches every reader. Every reference must move together: this file, `PaintSettingsActivity`, `SettingsFragment`, the dialogs, the main activities, `EmptyStartActivity` where it is set, and the declaration in `BaseGlobalValue` itself. Comments that mention the old name need updating too. Any genuine logging use of the old name still needs a look first. A test should check that the switch's initial state and the restart-tip choice match the startup value exactly as before.